On the doctor tab, after the list has reached its last page, choosing a different hospital reloads page one. Swiping up then no longer asks the server for page two, even when the new results have more pages. The community focus list has the same problem after joining or leaving a circle. Load-more should work again whenever page one is reloaded. Otherwise users cannot see the rest of a filtered list.

When DoctorFragment gets page 1 back, it replaces the adapter contents and calls srlRefresh.c() to end the refresh. It does not clear the refresh layout's "no more data" state. My guess is that the default doctor list fits on one page, so load-more gets switched off. A later hospital pick reloads page one with a larger total, but the layout stays switched off and a swipe up does nothing. The fix goes where page 1 is applied: after setting the list, call srlRefresh.t(false). The name t is unclear, but I take it to be the layout's call that resets no-more-data. I prefer this over resetting in each filter handler, because any path that reloads page one then restores load-more. CommunityListFragment.showPosts needs the same line in its page == 1 branch. The focus list reloads after a circle join or leave and has the same symptom.

For tests, I will move the touch sequence into a public static swipeUp helper in DoctorTabTest. It sends a down event, then an up event higher on the screen, then idles the main looper. CirclesTest can import it for its community case. The new doctor test opens the tab with the default data and routes a 25-total response. It picks the hospital at list position 2, swipes up, and asserts that the last doctorReviewSearch request carried pageNo "2". CirclesTest overrides the focus route, so it needs an @After that restores the default.